The inflate overloads in the binding classes, ActAuthenticationBinding among them, wrap their return value in an explicit cast to the binding type. In places the call already names that type as its generic argument, so the cast does nothing. The cast clutters the code and draws redundant-cast lint warnings. The wanted outcome is that every binding returns the typed result directly, with one consistent style across all binding classes and no change in behaviour.

In ActAuthenticationBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActAuthenticationBinding>inflate. The explicit type argument already makes the return type ActAuthenticationBinding, so the leading cast adds nothing. Some sibling classes, such as ActH5Binding and ActFeedbackBinding, take the other path: they call the untyped DataBindingUtil.inflate and rely on the cast. I want one style for all of them. I could drop the type witness and keep the cast, but the witness lets the compiler check the type, so I keep the witness everywhere and drop the cast. Where the witness is missing, I add it. The generic inflate probably performs an unchecked cast internally, so a layout mismatch should still fail at the call site at runtime, as it does today.

The remaining binding classes need the same treatment. Nothing else changes: the arguments stay the same, the null parent with false for the root-less overload stays, and the bind methods and their comments are untouched. Compilation without redundant-cast warnings is the main check. A simple inflate test per binding that confirms the returned instance type would pin the behaviour down.